When an output-mode change on the Si5391, Si5392 or Si5395 tab fails, for example because the mode combo has no selection, the error is logged but the I2C access lock stays held. The Si5392 and Si5395 handlers do not catch the resulting index error at all. Every later operation that needs the lock then stalls. A failed mode change should log the error, release the lock and leave the window usable.

Each of the three output-mode handlers in ClockView looks up the per-output fields by reflection, reads the combo's selected index and maps it to the chip's OutMode by ordinal. It releases the bus lock with bts.unlock_p() only as the last statement of the try. An empty selection gives -1, so values()[-1] throws. In the Si5391 handler that IndexOutOfBoundsException is caught and logged, but the catch never unlocks. In the Si5392 and Si5395 handlers it is not caught at all, so it escapes the handler. The reflection exceptions hit the same gap in all three handlers: they are logged, and the lock stays taken.

I'll add IndexOutOfBoundsException to the Si5392 and Si5395 catch lists so all three handlers behave the same. I'll also call bts.unlock_p() in each catch, and update the Si5391 comment to say the lock is released there. A finally block would be the other option. I'm keeping the unlock on the two exits instead, unlike Clock.init, which releases the lock in a finally block. Before that, I need to check where lock_p is taken. If it can throw before the lock is acquired, the catch would unlock a lock it never held, so I should confirm whether unlock_p tolerates that.

A test should clear the combo selection on each of the three tabs and trigger the handler. It should then check that an error is logged and that a later mode change or register write still gets the lock and completes.